Analysis scripts still cast results from our generic container classes to their element types, such as the object lookups on the similarity matrices in the targeting-synergy analysis. Those casts clutter the code, trigger redundant-cast warnings, and hide the typed accessors. The scripts should read results directly at their declared types, with no change in behaviour.

In the two places that build an InteractionMap from sigCons50, each miRNA name comes from sigCons50.getObject(i) and getObject(j) with an explicit (String) cast. The accessor probably now returns the element type directly through the container's generic parameter, which makes the cast redundant. The other scripts have the same pattern: getSubset(k) wrapped in a Module cast, and getSequence(header).iterator().next() wrapped in a BasicSequence cast. I'm dropping the casts rather than suppressing warnings, because the types now line up at compile time. That keeps the code honest if a container is ever declared with a different element type. Once the last cast goes in the Drosha script, its BasicSequence import is no longer used and should be deleted.

Nothing about indexing changes. The loops still pair i with every j greater than i, so each unordered pair is counted once, and the similarity lookups stay the same. I still need to confirm that sigCons50 is declared with String as its element type; otherwise the assignment won't compile. A test here is mostly compilation. A quick check could confirm that the edge lists these methods produce match their earlier output.